The list screens call the pull-to-refresh layout through short cryptic method names (P, z, p0, y, d0, b0, r). They no longer line up with the refresh library's real API, and nobody can tell what they do. The adapter binder in the fans list is also instantiated with constructor parentheses. Make these screens build against the library's named API so the refresh setup and stop logic is readable and keeps working.

In FansFragment, initRefreshLayout makes three calls on binding.refreshLayout: P(false), z(AnimHeader(context)) and p0(1.0f). The loader checks b0() and then calls r(). The refresh listener is registered with y { } and calls d0(2000). From how they are used, these are probably the SmartRefreshLayout calls for turning off load-more, setting the header, setting the drag rate, checking whether a refresh is running, finishing it, registering the refresh listener, and finishing after a delay. So I map them to setEnableLoadMore(false), setRefreshHeader, setDragRate(1.0f), isRefreshing(), finishRefresh(), setOnRefreshListener and finishRefresh(2000). Behaviour must stay exactly the same. The indicator still closes on any response, including a non-200 one, and the pull handler still schedules its 2-second finish before it resets to page 1 and reloads.

The adapter uses object : CommonAdapter.ViewBinder<PersonalListItem>() with parentheses, which treats ViewBinder as a class. Most other screens implement their binders without parentheses, under older names such as Callback, ItemDelegate and ItemBinder. That suggests ViewBinder is an interface and should be implemented without the constructor call. I don't add wrappers or aliases for the old short names; the real API names are clearer. The same renames are needed in the other refresh screens, along with coroutine dispatcher and logger imports where those use odd names. A test should pull to refresh, check the header stops after a failed (non-200) response, and check page 1 replaces the list rather than appending to it.